Several places in the allowance fee code still cast elements to StudentAllowanceFeeDetail, or to StudentAllowanceFeeHeader, even though the source is already typed. The casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In saveDetail and makeReceipt, the loops read from feeDetailList, which is declared as ArrayList<StudentAllowanceFeeDetail> and filled from helper.toDetailObject. Each loop still casts the result of get(i) to StudentAllowanceFeeDetail. The generic type already guarantees that type, so the cast is redundant and only triggers warnings. The same pattern shows up in AllowancePaymentLogic. In one spot the list is allowanceFeeDetail, and I should check that it is parameterised before I drop that cast. In another, the result of entityManager.find is cast even though the StudentAllowanceFeeHeader.class argument already fixes the return type.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the edit mechanical. In saveDetail the loop also reads the same element again into feeDetail, which I leave as it is. Behaviour stays the same: the erased cast still happens at runtime, so there is nothing new for a test to catch beyond the project compiling. Existing tests over saving details and making receipts, such as the paid-amount sum in makeReceipt, should still pass.